The cache manager sheet's small text and handle pieces (the "取消" cancel labels, the "全部清理" and "清理" buttons, the "清理全部缓存" title and the drag handle) each fetch a one-off colour from the sheet, one per purpose. The sheet is moving to a small shared palette: high, medium and low text colours plus one pink accent. These pieces need to use that palette so that they still build and stay consistent with the rest of the sheet. How they look and behave should not change.

Each of these composable lambdas runs its body only when the `shouldExecute` check passes; otherwise it skips to the group end. The body draws a `Text` or a `Box` whose colour comes from a purpose-specific getter on `CacheManagerSheetKt`. Both cancel lambdas call `getCancelTextColor(composer)`. The clear-all title calls `getClearAllTitleColor(composer)`. The drag handle calls `getDragHandleColor(composer)` and applies a 0.35 alpha copy. The two clear buttons read a `PINK_ACCENT` constant. Each getter is named after what uses it, not after the role the colour plays.

`CacheManagerSheetKt` is being reworked as a whole, and its callers elsewhere are already being pointed at new names. The dispatch now goes to `clearAllSheet`, the selector goes to `clearAllMessage`, `confirmTitle` and `confirmMessage`, and row rendering goes to `cacheItemRow`. Those composable entry points now take the runtime's `ComposeHost` type rather than the plain composer. In the same rework the colour helpers collapse into a semantic set: a medium text colour for secondary labels, a high one for titles, a low one for de-emphasised marks like the handle, and a lower-camel `pinkAccent` field. Once the old getters go away, these singletons no longer resolve, so they have to move with the sheet.

I could keep the old per-purpose getters as thin aliases over the new palette and leave this file alone. I would rather not. That keeps two names for the same colour and hides which role each piece plays. The mapping is direct: the cancel label is secondary text (medium), the title is primary text (high), and the handle is a faint mark (low). Pointing the call sites at the role names is the clearer choice.

The new getters take the concrete `runtime.ComposeHostImpl`, so each call casts the `Composer` it was handed. Other call sites cast to the `runtime.ComposeHost` interface instead, which is worth keeping in mind. If the runtime ever passes a composer that isn't that implementation, the cast throws a ClassCastException inside composition. I need to confirm the runtime always supplies `ComposeHostImpl` here. Everything else in these calls stays exactly as it is: the strings, the medium font weight on the buttons and title, the changed-flag and default masks, the handle's padding, size, corner radius of 2, and its 0.35 alpha. The only difference should be where the colour comes from.

Beyond this file, `CacheManagerSheetKt` now refers to a singleton named `cancelButtonRow` where it used `cancelAllLabel` before. I still need to check that the field names exposed by this singletons class line up with what the sheet reads, or the build breaks in the other direction. I also need to confirm that the new medium, high and low getters give the same colours the old cancel, title and handle getters did in both light and dark themes. If they don't, the visible change is intended and should be noted.

For testing, the build compiling is the first bar. Beyond that, a UI test should render the sheet and the confirm dialog in light and dark themes. It should check that the cancel label uses the medium text colour and the title the high one. The clear buttons should use the pink accent with medium weight, and the handle should be the low colour at 35% alpha. Recomposing with unchanged flags should still skip these bodies.